The publication screen shows a title, authors, format, duration and comments, but gives no way to play anything. For publications whose format can be played, users should see a play button that starts playback in the app's mini player. Playback should then continue across screens. Publications that cannot be played should not show the button at all.

Right now PublicationFragment binds text into title, authors, format and duration, then fills the comments under the toggle. It ignores whether the format is playable. FormatTypeResolver is already imported and can probably answer canBePlayed for a format. The layout needs a buttonPlay view, and the binding needs a matching Button field. I set its visibility from canBePlayed(publication.format) every time the publication binds, so a reused view never shows a stale button. The click calls open(publication) on MediaViewModel.

That view model is obtained with activityViewModel rather than a fragment-scoped one. The mini player lives in the activity and has to survive leaving this screen, so both need the same instance. I keep the button's visibility tied only to the format, not to login or network state. The class doc also needs updating.

A Robolectric test should check two things. On a non-playable publication, "Groti" is absent. On a playable one, tapping "Groti" shows the minimized player with the title and "Pauzė", the progress advances, and pause, resume and close work. A second test should check that tapping the bar opens the full player on the same media, that pausing stops the position, and that closing hides the bar.